GameText carries clutter that makes it harder to read. A static initializer builds two local arrays, lord names and weapon type names, that nothing ever reads. A comment on drawMenuItem explains the font through raw style and size numbers that the call no longer uses. The season calculation in the date header wraps plain int arithmetic in a redundant cast. The drawn output must stay exactly the same.

The static block in GameText builds two local String arrays, lordNames and weaponTypeNames. Both are locals, so nothing outside the block can reach them, and their own comments mark them unused. Deleting the block changes nothing at runtime. I delete the arrays rather than promote them to fields, because no code has a use for them yet.

In drawMenuItem, the comment explains "style 1" and "size 8", but the call already passes Font.STYLE_BOLD and Font.SIZE_SMALL. That part only repeats the code in cryptic numbers, so I keep just the sentence about bold red item text and the plain white title to its right.

For the date header, the season expression is (GameData.turn % 13 - 1) / 3 with an (int) cast around it. If turn is an int, the whole expression is already int and the cast does nothing, so removing it keeps the same truncating division. I still need to confirm the declared type of GameData.turn, because the cast only matters if turn is a wider type.

The existing comment still holds. A remainder of 0 gives -1/3, which truncates to 0, so seasonNames stays in bounds. A quick check should pin this down: turn values of 13, 20 and 12 should give season indices 0, 2 and 3, the same as before. The header string should also be unchanged, and the menu items should draw identically.